The ComponentKey class builds its child-key lists, and its list of keys from a string iterable, through helpers whose names are unclear: c75.r for the collection-size hint, b75.k for multi-element lists, and a75.b for a single-element list. Nobody reading the component tree can tell what these calls do without hunting them down. Other parts of the codebase already use the standard Kotlin collection helpers for the same work. ComponentKey should use them too, so its behaviour can be read at a glance. The parent/child structure and the order of the children must not change.

ComponentKey uses three helpers with opaque names. In the method that maps an iterable of strings to component keys, c75.r(iterable, 10) sizes the destination ArrayList, and each string is then passed through COMPANION.componentForKey. In the factories, b75.k takes a String array and builds the child lists for APP and PROFILE, and a75.b wraps the single PLAYER key as the child of DOWNLOADS. The comments already rely on these lists keeping their order. APP's four children and PROFILE's ten are described as the order getChildren returns, so whatever builds these lists has to preserve element order exactly.

None of this is broken. It just can't be read. The same pattern shows up in related code: AppDatabase, MediaPathMigration and FeelingCircle are moving from CollectionUtils.collectionSizeOrDefault, CollectionBuilders.listOf, CollectionHelpers.lastIndex and the same a75/b75/c75 calls over to kotlin.collections.CollectionsKt. From that usage, c75.r matches collectionSizeOrDefault, b75.k matches the array overload of listOf, and a75.b matches the single-element listOf. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and listOf directly. That keeps this file consistent with its siblings.

I could write a local helper or build the lists with Arrays.asList or java.util.List.of, but that would make this file the odd one out. List.of would also reject nulls and behave slightly differently. CollectionsKt.listOf on an array returns an order-preserving list view, and the single-argument listOf returns an immutable singleton list. I still need to check that nothing later mutates childKeys. If the old helpers handed back mutable lists and some code appends to them, switching would surface an UnsupportedOperationException. I'll search for writes to childKeys before settling on this. collectionSizeOrDefault only affects initial capacity: it uses the collection's size when there is one and falls back to 10 otherwise. The early return of null when iterable is null stays ahead of the call, so null input still gives null.

After this, the rest of the project still has to be searched for a75, b75 and c75 call sites, and for the unnamed collection helpers, so those can be retired together. FeelingCircle also pulls in getLastIndex, so more than two helpers are being replaced across the codebase. Once no callers remain, the old helper classes can probably go. I'll check that first, since other files may still reference them.

A test should build the APP, PROFILE and DOWNLOADS keys and check their children. APP should return viewModels, downloads, background and profile in that order. PROFILE should return its ten keys in the documented order, starting with bibleCategories and ending with social. DOWNLOADS should return exactly PLAYER. The test should also check that every child reports the expected parent. The iterable-mapping method needs a case for null input, which must still return null, and a case confirming the output keeps input order and has one entry per string.